The stories view-binding classes still take their layout and view IDs from the old `stories.resources` holders (`Id` and `Layout2`). IDs are now meant to come from a single shared place. Point `StoryFrameContentBinding` and its sibling bindings at that source so the stories screens inflate and bind against the same IDs as the rest of the app. Inflation and binding behaviour should not otherwise change.

Right now `StoryFrameContentBinding.inflate` inflates `Layout2.view_story_frame_content`. The bind path sets `id` in turn to `Id.btnAction`, `Id.textDescription`, `Id.textSubtitle` and `Id.textTitle`, then looks up each view with `ViewBindings.findChildViewById`. A missing view breaks out of the `missingId` block with `id` still holding that view's ID. The only thing tying this class to `stories.resources` is those two imports and the constant references. The sibling bindings (`ActivityStoriesBinding`, `FragmentStoryBinding`, `StoryFrameBinding`, `PausableProgressBarBinding`, `LayoutFailedBinding`) have the same dependency.

I'll swap the imports for `app.di2.ViewIds` and `app.di2.LayoutIds` and change every reference by name. I'm doing a straight rename rather than adding some indirection or mapping layer, because the bindings only need int constants with matching field names. I'll keep the inflate-then-`addView` flow and the lookup order exactly as they are. Before the old holders can go, I still need to check that `ViewIds` really declares `btnAction`, `textDescription`, `textSubtitle` and `textTitle`, and that `LayoutIds` declares `view_story_frame_content`. I also need to look for any other callers of `stories.resources`. A test should inflate each binding and check that every field is non-null. It should also check that a layout missing a child still produces the missing-view error for the expected ID.